Callers of the main screen's view model, like the tab click listener, have to cast `activity.viewModel` to `MainViewModel` every time they touch `tabIndex`. That casting is noisy and error-prone. The activity's view model should be typed so callers can use it directly without casts.

Right now `MainTabClickListener` picks a tab by index: 0 and 1 set `tabIndex` to themselves, and anything else sets it to 2. Each branch first casts `activity.viewModel` to `MainViewModel`, which suggests the base activity exposes the view model as a raw, untyped field. `MainEventConsumer` has the same cast. The Wi-Fi side shows the same pattern, with `WifiListFragment` still extending a raw `BaseFragment`. Making that fragment generic over `FragmentWifiBinding` and `WifiViewModel` removes the casts on `binding` and `viewModel` there.

I'd rather fix the cause than add a helper getter that does the cast. Once `MainActivity` declares its base-class type arguments, probably `MainViewModel` for the view model, the field is typed, every cast becomes redundant, and the `MainViewModel` import in this file is no longer needed. The dispatch stays the same, including the default branch going to tab 2. I should check that `MainActivity` is actually parameterised this way, or these call sites won't compile. A build succeeding is the real check here, plus confirming that tabs 0, 1 and other indexes still select the same tab.